SampleActivity calls its libraries through single-letter names: an import of `com.b.a.t`, `toggle.a()`, `navigationView.c(0)`, `Snackbar.a(...).a()`, `drawer.f(...)` and `drawer.g(...)`. These calls are unclear to anyone reading the activity. They probably do not resolve against the public support-library and Picasso APIs the project builds with.

The activity should call those libraries by their documented public names and behave exactly as it does now. The drawer, header, offline snackbar, profile image and back handling must all work unchanged. The goal is an activity that builds and can be maintained.

Today SampleActivity already extends AppCompatActivity, but the bodies still reach the support library and the image loader through opaque names. After wiring the `ActionBarDrawerToggle`, it calls `toggle.a()`. It fetches the nav header with `navigationView.c(0)`. When offline, it builds a snackbar with `Snackbar.a(relativeLayout, "Please Connect to Internet", Snackbar.LENGTH_LONG)` and then calls `.a()` on it. It loads the profile picture through `t.a(this).a(...).a(profileImage)`, and it drives the drawer with `drawer.f(...)` and `drawer.g(...)`. None of these reads as the API it targets, and `com.b.a.t` is not a real public package name.

Judging by argument shapes and call sites, the intended calls are these:
- `syncState()` on the toggle.
- `getHeaderView(0)` on the NavigationView.
- `Snackbar.make(...)` followed by `show()`.
- `Picasso.with(context).load(...).into(view)` for the image.
- `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)` on the DrawerLayout.

I will map each call one-for-one and keep the arguments as they are, rather than restructure anything, so behaviour stays identical. The drawer still closes after a navigation item is handled. `onBackPressed` still closes an open drawer first and otherwise falls into its existing else branch. The two image branches still load `R.drawable.user` in one case and `userPhotoUrl` in the other. `Picasso.with` fits the older Picasso API; if the declared Picasso version is newer, `with` may not exist, so I still need to check the dependency version in the build file.

The same pattern sits in the other activities, and they need the identical treatment:
- ExistingVehicleActivity also has to stop extending `e` in favour of AppCompatActivity.
- TowingTruckArrivingActivity needs the Volley and `AppIndex.API` names, plus `getSupportFragmentManager().findFragmentById`.
- LauncherActivity needs the `FirebaseInstanceId.getInstance().getToken()` calls.

I'll keep the renaming mechanical across all of them. That keeps each file reviewable by reading old and new calls side by side.

The build is the main check: the activity must compile against the real support library and Picasso. Beyond that, a test or manual check should confirm the following:
- The hamburger icon appears once `syncState` is called.
- The header views are found from header index 0.
- The offline path shows the long snackbar with the same message.
- The profile image loads for both the default drawable and a URL.
- Back with the drawer open closes it rather than leaving the activity.
- Selecting a drawer item leaves the drawer closed.